The carousel pages, and other screens, load images through a project-local ImageOptions helper whose methods (defaults, g, build, crossFade) hide what transition is actually used. We want image loads to use Glide's own transition options directly, keeping a crossfade, so the behaviour is clear and the helper can go away.

Right now CarouselFragment's pager adapter loads imageIds[position] with Glide and passes new ImageOptions().defaults() to transition(). Other call sites use the same helper under different method names, including g(), build() and crossFade(), and sometimes call it statically. It is unclear what each one produces. Since this is a transition slot, I'm treating it as a crossfade. Glide already supplies DrawableTransitionOptions.withCrossFade(), so I'll use that instead of keeping a wrapper in the code. In this file that means swapping the import and the single transition argument. The load target, the setText call and the Linkify ordering after setText stay exactly as they are.

I also need to change the other users of ImageOptions. Transitions become DrawableTransitionOptions, and the apply() calls become RequestOptions, for example centerCrop and placeholder. I still need to check whether any remaining files reference the helper before it is deleted.

A test should confirm that carousel pages still bind their image and message when position < messageCount.